Two behaviours of the companion app have no tests yet. When calendar events are cached, the launcher should offer exactly one shortcut that opens the next cached appointment's occurrence page. When the app lock is on, coming back within a short grace period should not prompt again, but a longer absence should. Without tests, either can break quietly. The lock overlay should also be shown to start hidden before the lock is turned on. Separately, the activity's back-button override should compile without a deprecation warning.

The offline test in MainActivityTest caches portalEvents through the bridge, then checks request interception and the cached-appointments fallback. It says nothing about launcher shortcuts. I want it to ask ShortcutManager for the dynamic shortcuts and require exactly one, using single(). That shortcut's intent data should end with the occurrence URL for occ_id 11, with the group list 11,14 URL-encoded as 11%2C14. Checking only the tail of the data string keeps the test independent of the portal host. It does mean the encoding of the comma is pinned. The test needs the ShortcutManager import.

The lock test enables biometrics, relaunches, and checks that the overlay appears and clears after a successful prompt. It never checks the overlay before enabling, so I add an assertion that it is GONE there. It also never covers returning from the background. BiometricGate.markBackgrounded records a timestamp, and the gate compares it against the wall clock. Robolectric does not freeze the wall clock, so I can't simply advance a paused looper. Instead I keep the controller from the relaunch and pause and stop it. Then I overwrite background_at_ms in the dortavo_biometric_gate preferences with a time the given number of seconds in the past. Finally I start and resume the activity and go idle.

Returning after 29 seconds must leave the overlay GONE, and 30 seconds must show it. That fixes the boundary: exactly 30 seconds relocks. This only works if the mark is written during pause or stop, before my overwrite, and read on resume. I still need to confirm where markBackgrounded is called. In MainActivity, the @Deprecated annotation on the onBackPressed override should become @Suppress("OVERRIDE_DEPRECATION"). That silences the warning about overriding a deprecated method without marking our own method as deprecated.